When a plugin download finishes, nothing installs it: no app-wide listener handles the plugin install and unzip broadcasts, so an APK never reaches the system installer and a zip is never unpacked. Also, after a package plugin is installed or removed, its downloaded setup file stays on disk, so the skin and plugin screens cannot offer it for download again. Finished downloads should install on their own, and stale setup files should be cleared.

Today this helper can show the uninstall prompt and load plugin info through a builder. loadPluginInfo creates the builder by reflection and calls its build method. Nothing here listens for the "PLUGIN_INSTALL_ACTION_…" and "PLUGIN_UNZIP_ACTION_…" broadcasts, so a finished download has nowhere to go. The new PluginInstallReceiver handles both actions: it sends the APK to the system installer or starts a background unzip. Something has to register it, and I am adding a static registerInstaller to this helper for that.

I will register the receiver on the application context, not on each screen. A download can finish after the skin list or detail screen has closed, and a receiver tied to an activity would miss that broadcast or leak when the activity is destroyed. The method is synchronized and checks a static field, so calling it from every screen's onCreate registers the receiver only once. I also need refresh(installPath), which the package-added and package-removed handlers will probably call. It deletes the setup file only when the path is non-null and points to a regular file, so a directory or a missing file is left alone. The return value of delete is ignored, which is acceptable because the only aim is that the download is offered again. I also want loadPluginInfo to call buildPluginInfo instead of build, and I will adjust its javadoc to match. AbsPluginBuilder and every subclass still need a look so the renamed method exists everywhere.

Tests should check three things. Calling registerInstaller twice registers a single receiver, on the application context. refresh does nothing for null, a directory or a missing path, and deletes an existing file. loadPluginInfo still returns null when the builder class is missing.